The binding and view classes across several modules point at resource classes named like R$layout and R$id, and some implement an oddly named interface in place of androidx ViewBinding. These names do not resolve against the build's generated R class. The code should compile against standard R.layout/R.id references and ViewBinding.

Right now ActivityGuideBinding imports com.drabezo.guide.R$id and R$layout as separate top-level classes. It inflates activity_guide through R$layout and looks up guide_nav_host_container through R$id. The generated resource class is R, with nested layout and id classes, so these references probably fail to resolve. The sensible fix is to import the single R class and write R.layout.activity_guide and R.id.guide_nav_host_container. I don't want to add more imports for nested classes, which is the pattern the code currently suggests.

The same pattern runs through the other bindings and custom views, including DebugView's R$color. A few of them also implement a_2 or ViewBinding from o1 or k1 and should implement androidx.viewbinding.ViewBinding. LivePlayer's FrameListener import moves to media.rtp. I'll search the project for any remaining R$ uses. Behaviour should stay the same: detached inflate, addView when attachToParent is true, and missing-id handling. A test that inflates and binds the layout would confirm the ids resolve.